Two problems show up in the Egret runtime today. When the runtime starts, key presses go to the hidden text field instead of the game view, so keys such as MENU never reach the game. Clearing the game cache also deletes the runtime's own log file, and log output written after the clear is lost. Keys should reach the game. Clearing the cache should keep the log.

In EgretRuntime the frame layout adds the edit text view first and gl2JNIView second, and nothing asks for focus. The edit view probably ends up with the default focus, so the activity's key events go to it and never reach GL2JNIView's key callbacks. I'll have gl2JNIView request focus once both views are added. The text field should take keys only while text is being edited. A test should send A and MENU through the activity. It should check that nativeReturnOrMenuKeyDown gets 82 and that nativeInsertText is never called. Because of that routing, the key listener test now dispatches through the activity rather than straight to the view. GL2JNIView.register also ignores a callback that is already registered, so a second registration doesn't deliver each key twice.

deleteCache walks every entry under egretRoot and deletes each one, and that includes egret.log, which LogFileWriter writes. Rather than duplicating the "egret.log" string, I'll make LogFileWriter.LOG_FILE_NAME public and skip any top-level entry with that name. Only top-level entries are checked. The engine test should log after the cache is cleared and confirm the log still records that entry.